Clients of the transliteration daemon that disconnect without sending "/quit" seem to keep their connection slots. Once enough of them have come and gone, every new client is told "Server too busy. Try later." Slots should be freed when a client simply closes its connection.

The daemon caps concurrent connections at CRFDaemon.MAX_CLIENTS and answers extra connections with "Server too busy. Try later." It probably releases a slot only when a client sends "/quit". A client that just closes its socket makes the handler read end-of-stream, and if that path never gives the slot back, the count leaks until the server refuses everyone. The fix has to release the slot on every exit from the handler, including end of stream and I/O errors, not only on the quit command. That part of the daemon still needs a look.

The test should pin this behaviour down. I open MAX_CLIENTS connections one after another. Each sends "tmadonna", reads one reply line and closes without quitting. Each reply must be "마돈나". Then I connect once more with "Hasanuddin". A slot is freed only when its handler thread notices the closed stream, and that happens asynchronously. So the test retries while the reply is still the busy message, sleeping 50 ms between tries, and relies on a 30-second timeout to fail if no slot ever comes back. It finally expects "하사누딘".